The import blocks in the recommendations fragment and its sibling fragments and adapter invokers are jumbled. Kotlin runtime imports are scattered among project imports, and the app.calvilix imports are out of order. I want a consistent grouping so the headers are easy to scan and diffs stay small.

Right now this file's imports interleave kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Lambda with project packages like databinding, helpers and internal. ReviewClickListener also sits ahead of RecommendationViewCreatedLambda within app.calvilix. Nothing here changes behaviour. It is only reordering, because every import stays present. I'll move all kotlin imports into their own trailing group after a blank line and alphabetize within that group. I'll also swap the two app.calvilix lines. I'm not reordering the whole file into strict alphabetical order, because the other fragments and invokers follow the same pattern: project imports first, then a separated kotlin block.

I apply the same shape in HomeFragment-style files, in the loading fragment, and in the item invokers. Every file needs this treatment so the layout is uniform. Nothing needs a test beyond the build compiling. The one thing to check is that no import is dropped or duplicated while moving lines.